The setting-calculation views build their probability popup items with a bare `1` as the display type. Readers cannot tell that this number means the popup prints values as "1/x". The type should be named so the meaning is clear. Unused leftover map variables should also go.

In the NewOasis view's constructor, the "BIG" and "REG" entries of `bigRegMap` are built as `KakurituItem(bigRegKeisu[i], 1)`. The `1` is an opaque type code. Elsewhere a comment says it makes the popup print each value as "1/x". Right after that, the constructor declares an `itemMap` that it never uses: only the mode 1 map is filled, and `kakuritu1` gets `bigRegMap` under "通常時". So the code carries a magic number and a dead local.

I'll pass the named type constant on `KakurituItem`, NORMAL, instead of the literal, and drop the unused `itemMap`. The same replacement has to happen in the sibling views (Kaiji2, MidoridonViva, Simple, Onimusha and others), which use the same `1`. The constant must keep the same value, so popup output and calculations are unchanged. A test should check that the BIG and REG items still format as "1/x".